The page-change listener in Circle_Activity is still called DataAnalyzePageChangeListener, and its cursor offset field has the opaque name `one`. The screen is about circles, not data analysis, so both names mislead anyone reading or changing the tab-cursor animation. Please give the listener and the offset clearer names that say what they are, with no change to behaviour.

The inner class that handles ViewPager page changes has a name that looks copied from a data-analysis screen. Its field `one` holds bmpW plus AppTools.dip2px(60). That is the width of one tab step, used as the offset when the cursor moves between tabs. In onPageSelected it scales the TranslateAnimation's start and end x: currentIndex times the step to the new index times the step. With a name like `one` it reads as the constant 1, not as a width. I'm renaming the class to CirclePageChangeListener and the field to tabWidth. I'm keeping the existing comment, which says the value is fixed when the listener is created, and the "右移距离" note as they are.

The class is private to Circle_Activity, and its only place of construction is the setOnPageChangeListener call in the setup code, so that call has to change with it. Nothing outside the activity can refer to the class, so the rename stays inside this file. I'm not moving the width calculation or making it lazy. That would change when bmpW is read, and this is a pure rename. No behaviour changes. A check only needs to confirm that swiping between the two pages still slides the cursor by the same distance and that it stays where it lands.